The certificate type observer in AuthenticationFragment stays registered against the hosting activity after the fragment is destroyed. Each time the fragment is recreated another observer is added, and stale ones keep referencing dead fragments. Observation should end when the fragment itself is destroyed.

Right now certificationViewModel.certificateType is observed with (LifecycleOwner) getContext() as owner. The host activity is the owner, so each CertificateTypeObserver, which holds a reference to this fragment, survives the fragment. If the fragment is recreated or replaced while the host stays alive, observers pile up. Old ones can fire on a fragment whose views are gone, and they leak it. The cast of getContext() to LifecycleOwner is also fragile. The country selection observer just below already uses the fragment as owner, so switching this one to `this` makes the two consistent. I also need to update both comments. The one about the document type has to say it follows the fragment, and the country comment should read "like" rather than "unlike".

I'm not using viewLifecycleOwner because the country observer already uses `this`, and I'd rather match it. Whether either observer touches views after onDestroyView probably still needs a look. One catch with `this`: if this registration runs on every view recreation while the fragment instance lives on, duplicates can still build up within one fragment lifetime, so I should check which lifecycle method this code sits in. A test should destroy the fragment, post a new certificateType value, and check that the old observer doesn't fire. It should also recreate the fragment and check that only one observer reacts.